Screens talk to each other by posting bare integer codes such as 201, 203, 299 and 550, and field sizes appear as the literals 5, 6 and 7. Nothing in the code says what a number means, so anyone adding a screen or a command has to search every stage to learn the codes. A typo in a number quietly does nothing. The command codes and the three difficulty sizes should have readable names, defined once and shared by every screen. Behaviour must not change, and this includes saved games that store the field size.

Every stage filters commands by comparing nCmd against bare integers. In Game, 203 carries an Integer field size and starts a game, 204 restores a saved one, 299 hides the screen and 501 checks whether a saved state exists. Game also posts 206 when help is tapped, 201 on back, and 502 followed by 207 with a score/size pair at game over. Title, Rules and Loader repeat 201, 202, 203, 299 and 200. MainActivity posts 550 for every sign-in outcome and 551 for every billing outcome. The only record of what these numbers mean is a few comments, such as the one in Title explaining that the payload 7 is the field size.

I'll add a CoreCommands holder of int constants in the screens package. The names will be ShowLoader, ShowTitle, ShowRules, StartGame, ContinueGame, ShowCheatList, ShowGameOver, HideAll, CheckGameSavedState, SaveScore, GooglePlayStateChanged and BillingStateChanged. Each keeps its current value. The field sizes become GameData.FIELD_SIZE_EASY, FIELD_SIZE_MEDIUM and FIELD_SIZE_HARD, equal to 7, 6 and 5. An enum would read better, but Post, PostGL and every onCommand take a plain int. Switching to an enum would change the Core messaging signatures and every receiver at once. Plain int constants keep the bus and all payloads exactly as they are, and the compiler inlines them, so this is purely a naming change.

The values have to match the old literals exactly. Field size is written to and read from SharedPreferences under "field_size", with 6 as the default. If FIELD_SIZE_MEDIUM drifted, saved games from earlier installs would restore with the wrong board size. The achievement checks in Game compare with >= 7, == 6 and <= 5, and Title posts 7, 6 or 5 as the payload. Those only behave as before if the constants stay at those numbers. I'll keep the comparison operators exactly as they are and change only the operands.

I need to be careful with literals that look like sizes but aren't. In the line-removal code, ee >= 5 is a run length: on the hard board a run of five starting at index 0 happens to cover a full row or column. Only the nFieldSize == 5 half of that condition becomes FIELD_SIZE_HARD; the 5 in ee >= 5 stays as it is. The same goes for the score thresholds 100 and 1000 and for nRandomPos, which are not commands or sizes. Title can also drop its local nShowRulesCmd, because the named constant says the same thing.

This isn't confined to Game. Title, Rules, Loader and MainActivity need the same replacement, and MainActivity needs an import of CoreCommands. GameOver, GameCheatList and Core probably handle 206, 207, 500-series and 551 codes as well, so they still need a look. So does whatever sends 501 and 200, so that no bare literal is left beside a named one. Any leftover literal would still work, but it would hide the mapping again.

A test should pin every constant to its previous value, so a later edit can't silently renumber a command or a size. That matters most for the field sizes, since they persist. Beyond that, I'd exercise the flows end to end. The first start should route through rules and then start the game with the chosen size. Continue should restore a board saved with each size. Back from rules and from the game should return to the title. Game over should still deliver the score and size pair, and a sign-in change should refresh the title menu.